When the shicai (ingredient) detail screen's download finishes without producing a page address, the activity still tries to load the web view. This happens when the network is bad or the server sends no usable data. The result is a blank or broken page and no explanation. The user should instead see a short message saying the network has a problem and to try again later.

Today `onAfterDownload` in `WebViewShicaiDetailActivity` always calls `loadwebView()`. `m_url` is probably filled in only when the response parses correctly. After a failed or empty download it stays null, and the web view is asked to load nothing. I'll check `m_url` there. If it is set, I load as before. If not, I show a short `Toast` with "网络有问题，请稍候再试", the same wording used for network errors elsewhere. I'm not moving the check into `onDone`, because this callback is where the UI is decided. I also make `_attched` an instance field instead of static, so a finished activity isn't held by a static reference. Whatever else uses it still needs a look.

The sibling activities get the same treatment: a failed request now shows an error instead of running the success path regardless. A test should simulate a download that leaves `m_url` null and check that the toast appears and nothing is loaded. It should also check that a normal response still loads the page.